Several test suites each carry their own private helper for reading the text of the latest toast, and the copies disagree. Some handle plain text toasts as well as utilcode toasts that carry their own view, and others assume a view and would fail on a plain toast. Tests should read toasts the same way everywhere, through one shared helper that handles both kinds.

Today ChatMessagesTest has a package-level static toast() that first checks whether ShadowToast.getLatestToast() is null. If it has no view, it falls back to ShadowToast.getTextOfLatestToast(); otherwise it reads android.R.id.message from the toast's view. StartTestBase and MineTestEnv have near-identical copies of this. OverviewTestBase and the public ImTestEnv.toast() always dereference getView(), so a plain text toast would throw a NullPointerException there. The cause is plain duplication that has drifted apart.

I'll make ImTestEnv.toast() the single tolerant version. It returns getTextOfLatestToast() when there is no toast or no view, and otherwise returns the message view's text. It is already public and lives in the im test package, so the other packages can reach it. I'll delete the local copies. ChatMessagesTest, OverviewTestBase and the other test classes that call toast() get a static import instead, and their now unused ShadowToast/Toast/TextView imports go away if nothing else in them needs them. MineTestEnv.toast() keeps its idleMainLooper() step, so it just delegates rather than disappearing. Callers that expect a null result when no toast has shown still get null, because getTextOfLatestToast() returns null in that case. The existing tests exercise both toast kinds, so they should pin this behaviour down.